On the cut screen, the preview tray appears while a finger is down, but it does not show the part of the picture under the finger at the scale the view uses, and it does not update as erasing happens. It needs to magnify what the finger hides: the photo while outlining, the cut while erasing. Separately, the eraser clears a band of a fixed width in photo pixels. Once the user pinches to zoom, that band no longer matches the pointer circle on screen. The erased band should be as wide on screen as the circle at any zoom.

Right now RB_CutView's touch handler shows and hides fakePointer and previewTray based on whether the action is anything other than ACTION_UP or ACTION_CANCEL. Nothing in that handler decides what prView draws. It sets no bitmap and no matrix. So the tray probably shows a stale or unrelated image rather than the pixels under the finger. In edit mode the handler moves or lines myPath.path to the photo-space point p and draws it onto realCanvas with myPath.paint. The paint's stroke width is set elsewhere to brushSize, and the current test shows that a progress of 80 gives a width of 80. That width is in photo pixels, but the pointer circle (circleRad) is drawn in screen pixels. The two agree only at one scale. After a pinch they drift apart, and the eraser removes more or less than the circle suggests.

For the tray, I want it to mirror the main view exactly. It should be the same picture at the same scale, shifted so the touched screen point lands at the tray's centre. The simplest way is to copy getImageMatrix() into a new Matrix and post-translate it by half of prView's width and height minus the touch x and y. Then I set that as prView's image matrix on every event. On ACTION_DOWN I also set the bitmap: source in crop mode, because the user is outlining the photo, and cropped otherwise, so erasing shows the cut. I could crop a sub-bitmap around the finger and scale it myself, but reusing the view's own matrix keeps the tray locked to whatever zoom and pan are active, with no extra bitmap allocation per move. I copy the matrix instead of mutating the one getImageMatrix returns, because mutating it would disturb the main view. Since erasing draws into the cropped bitmap in place, the tray needs prView.invalidate() at the end of the handler so it redraws alongside the main view.

For the brush, the fix is to convert brushSize from screen to photo pixels at the moment a stroke starts. On ACTION_DOWN in edit mode I set myPath.paint's stroke width to inverse.mapRadius(brushSize). Here inverse is presumably the screen-to-photo inverse of the image matrix already used to compute p. Doing it at the start of a stroke means a single stroke keeps one width, and zoom changes between strokes are picked up. The class comment should say the stroke is as wide on screen as the pointer circle.

Some edge cases need care. If prView has not been laid out yet, its width and height are zero, and the tray just centres on its origin, which is harmless. I should check whether cropped can be null in a non-crop mode before a cut exists, since the tray would then get a null bitmap. I also need to check whether anything else still relies on the stroke width equalling brushSize, because the seek bar handler may still set it. The per-stroke value now wins regardless.

The tests should pin down each of these. On touch-down over photo pixel (50, 50), the tray's centre should read red and green near 50. Twenty screen pixels to the right, red should be about 50 plus 20 divided by the screen-per-photo scale, which proves the tray uses the view's scale. In erase mode, touching down on an opaque part of the cut should show an opaque centre with the expected colour. After moving across, the centre should turn transparent, which proves the tray updates live.

For the brush test, I pinch to double the fitted scale and then stroke. A pixel 35 screen pixels off the stroke should be cleared, and one 45 screen pixels off should stay opaque, with both converted to photo pixels through scale(). The existing erase assertion about the second stroke also needs its 15-pixel offset divided by scale(). The old assertion that the paint width equals 80 after setProgress has to go, since the width is now only settled at touch-down.